Several classes use field and parameter names that say nothing about what they hold, for example `temp` and `key01Boolean` in the remote-config wrapper. Names elsewhere in the codebase have the same problem: `tempss`, `templ`, callback parameters called `data` or `e`, and a log tag of `FACEBOKINFOOO`. Readers have to trace each use to learn what a value means. That makes it easy to misuse the remote-config cache, whose contents outlive a single fetch. The names should describe their contents, and runtime behaviour and stored data must stay exactly as they are now.

`BaseRemoteConfig` keeps a `HashMap` field named `temp`. On each `onfetchcompited` it fills the map with every key listed in `key01Boolean` (read via `getBoolean`) and with `RequestTimeInDays` as a double. It adds `forceUpdate` only when the fetched value is non-zero. It then hands the map to `shp.setDataInSharedHashMap`. `setUpDefaultData` fills `key01Boolean`, and a comment warns that this must happen before any fetch result arrives.

The name `temp` is misleading. The map is a field, not a local, so a non-zero `forceUpdate` persists across later fetches, as the existing comment says. It is really a cache of values that builds up over time. `key01Boolean` is an unclear name for what is simply the list of keys read as booleans. I'll rename them to `cached` and `booleanKeys`.

I also need to update the comments that mention the old names, so the ordering note and the `forceUpdate` note stay accurate. I could instead turn `temp` into a local to make its name honest. That would drop the carried-over `forceUpdate` value and change behaviour, and this task is a pure rename, so I won't.

The same cleanup applies elsewhere:
- `tempss` in `RequestFunctions` becomes `requestState`, since it only holds `HaveRequest`.
- The local `temp` Boolean there becomes `haveRequest`.
- `templ` in `TokenToServer` becomes `tokenData`.
- The `home_fragment` callback parameters become `date`, `lastTime`, `participated` and `e`.
- `PersonalSettings`'s log tag becomes its class name.

The `Latelistener` parameter names also change to `sinceLastClaim`, `sinceLastClaimText` and `lastClaimTime`. Parameter names in a Java interface don't bind implementers, but any implementations should probably be checked so their names match.

The map keys sent to Firestore and SharedPreferences (`HaveRequest`, `tokenID`, the remote-config key strings) must not change, because stored data depends on them. Only Java identifiers and the log tag change.

A test should check that after a fetch the shared-preferences map has the same keys and types as before:
- booleans for each boolean key
- a Double for `RequestTimeInDays`
- `forceUpdate` present only once some fetch returned a non-zero value, and still present after a later fetch returns zero.